On the treatment screen, choosing a body area that needs a time row (such as neck, chest, bone or hands) leaves the code from the previously chosen area in place. Pressing start before picking a time row then sends the previous area's treatment code to the device. Nothing should be sent until a valid choice has been made.

Separately, these fragments keep their root view in a field shared by every instance. A newer instance therefore overwrites the view an older one reads from, and lookups can hit the wrong layout. Each fragment should use only its own layout.

The start button sends only when `blueData` is not 0. It turns the decimal code into text, passes it through `StringUtils.toStringHex`, and hands the resulting bytes to `sendBlueToothData`. `blueData` is set in the time-row switch. Its default branch does nothing, and nothing in this class ever sets it back to 0. Once any area with a code has been picked, the guard no longer protects anything. If the user then switches to neck, chest, bone, hands, or the area whose case sits just before neck, and presses start without choosing a time row, the old code goes out. The existing comments even say this outright.

The fix is to reset `blueData` to 0 in each area case that waits for a time row. The 0 sentinel already exists and the start button already checks it, so no new state is needed. I could add a separate "selection complete" flag or disable the start button until a row is checked. Either would duplicate what the sentinel already means and add another piece of state that could drift out of sync. Areas such as acne and folds are not touched; they probably set their fixed code when picked, which is what the new default-branch comment describes, but I should confirm that for each.

The ordering matters. In the neck, chest, bone and hands cases, `selectNumberTime_rg.clearCheck()` may fire the time group's listener, which ends in the default branch and leaves `blueData` alone. I place the reset after the clear so the final value is 0 regardless. The first area case unchecks the three row buttons individually with `setChecked(false)` rather than calling `clearCheck`, so the reset goes after those calls too. The `one_cleanCheck`/`two_cleanCheck` guards keep the two area groups from clearing each other back and forth. I need to check that clearing one group cannot reach a path that restores a stale code. The comments at the start button, at the default branch and above the chest/bone/hands switch all describe the old carry-over, so they need rewording.

The second problem is `public static View view`. It holds the layout of whichever instance inflated last, and `initFindViewById` reads from it. If two instances exist, say after recreation or in a back stack, the older one can look up widgets in the newer layout. Making the field an instance field fixes that. `XTHMainMineFragment` and `DDWZMainMineFragment` have the same pattern and the same fix, and their doc comments change to drop the claim about sharing.

Removing `static` breaks any code that reads `SomeFragment.view` through the class. I need to search the project for such references and change them to go through a fragment instance, or remove them. Otherwise the build fails, or worse, the callers keep reaching into the wrong place.

A test should pick an area with a fixed code, switch to neck (and to each of chest, bone and hands), press start, and confirm nothing is sent. It should then pick a time row and confirm that row's code is sent. It should also check that selecting, clearing and reselecting rows leaves the expected value. For the view change, two fragment instances created in sequence should each find widgets in their own inflated layout.